The view binding class for the user accumulated-investment screen looks up its views through a helper imported as butterknife.a.c, calling c.a. These names are unclear, and it is doubtful that they match the public ButterKnife runtime the project builds against. The binding should use the library's documented internal helpers so the class compiles against the real library and is readable. The same cleanup is under way in the other _ViewBinding classes. Behaviour must stay the same: the same ten fields bound to the same IDs, with the same error descriptions.

Right now the constructor assigns ten fields on the target: lv, activity_user_accu_inve, swList, tvDate, tvFirst, tvFunction01, lyThird, tvFunction02, ivFir and rl_data. Each one comes from c.a(source, id, "field '…'", SomeType.class). Reading the arguments, c.a finds a view by ID in source, casts it to the given class, and uses the quoted description when the view is missing or has the wrong type. That matches the comment above the calls. The trouble is the name, not the behaviour. Neither butterknife.a nor c is meaningful, and I should not rely on that package existing in the ButterKnife artifact the project depends on.

ButterKnife's runtime has butterknife.internal.Utils, and findRequiredViewAsType takes exactly this shape: source, ID, description, class. So I will swap the import and rename each call, keeping every argument as it is. The R.id constants, field names, description strings and view classes (ListView, LinearLayout, RefreshLayout, TextView, ImageView, RelativeLayout) all stay as they are. I do not want to switch to plain findViewById with manual casts. That would lose the required-view check and the descriptive errors, and it would break from the pattern the sibling binding classes are moving to.

This class has no click bindings, so it needs no DebouncingOnClickListener import and no separate findRequiredView/castView pair. In GiveCooperateActivity_ViewBinding, a view with a listener uses those two steps. Here every binding is a typed field lookup. The unbind method sits below the constructor and probably just clears the fields. It still needs a quick look to confirm it uses nothing from butterknife.a.

The other _ViewBinding classes need the same import swap, and the rest of the project should be checked for any remaining use of butterknife.a. A test should inflate the activity's layout and confirm all ten fields are non-null and of the declared types. It should also confirm that a missing required view throws an error naming the field from its description string, such as "field 'tvDate'".